Each time the home screen refreshes its group list, the group recycler gains another spacing decoration and another pagination scroll listener. The gaps between group cards keep growing, and one scroll can fire several load-more requests. The spacing and paging should stay the same however often the list is rebuilt.

The setup code in HomeFragment runs every time groups arrive. Each run sets a new adapter on groupRecycler and calls addOnScrollListener with a new PaginationScrollListener. It also calls addItemDecoration with a new GridSpacingItemDecoration(20). Apart from the adapter assignment, none of these calls takes away what an earlier run attached, so the listeners and decorations pile up. The decorations stack, which makes the spacing wider with each refresh. Every stale listener still fires onLoadMore, so one scroll can trigger duplicate page requests.

For the listener, I'll call clearOnScrollListeners just before adding the new one. That is simple, as long as nothing else registers scroll listeners on this recycler, which I still need to check. For the decoration, I'll add it only when itemDecorationCount is 0, which is cheaper than removing and re-adding it each time. The main test should pin down that, after the feeds tab loads, groupRecycler's item decoration count is exactly 1.